PendingOrderWatcher still reaches for order-id equality through the old ObjectUtil class, but the shared helpers in com.melsanex.common are being consolidated under CommonUtils. This file has to follow, so that it compiles and compares order ids the same way as the rest of the codebase.

PendingOrderWatcher matches watchers to orders in two places, and both use ObjectUtil.equalsSafe on getOrderId(). One is the do-while loop that walks the watcher iterator and returns true when a match is found. The other is the equality check that returns true when the watched order is the same instance, and otherwise compares ids. The common helpers are now grouped under CommonUtils; other files are switching their ObjectUtil.equal and CommonUtil.AppLogger calls the same way. So this file only needs its import and both call sites pointed at CommonUtils.equalsSafe. I am not inlining Objects.equals or writing a local null-safe comparison, because keeping the shared helper keeps the behaviour uniform across the codebase.

The edge cases are null order ids. equalsSafe has to treat them exactly as ObjectUtil did, probably equal when both are null, and I still need to check that in CommonUtils. The null guard on watched and the identity shortcuts stay as they are. Other references to ObjectUtil probably remain elsewhere and need a search. A test should cover matching by id across two different MWOrder instances, a non-matching id, and null ids.